The batch insert into the EventInfo table compiles an SQLite statement and never closes it. Each batch that is written leaves a native statement object open until garbage collection gets to it, if it ever does. Repeated batches can build up unreleased resources and StrictMode may report leaks. The statement should be released every time, whether the batch succeeds or fails.

Right now the insert method begins a transaction and compiles one INSERT statement into a local `stmt`. It loops over the list, binds eventId, eventInfo, timestamp and version, runs executeInsert, and clears the bindings after each row. Null eventInfo and version are bound as empty strings. After the loop it marks the transaction successful and returns the list size. Nothing ever calls close on the compiled statement. That is the whole problem: the native statement stays open after the method returns, and it also stays open when a bind or insert throws partway through the batch.

I'll wrap the compiled statement in Kotlin's `use`, since SQLiteStatement is Closeable. That closes it on normal completion and on an exception, and I don't need a hand-written try/finally. The loop body stays the same apart from being moved inside the block. setTransactionSuccessful stays after the block, so a failing row still skips it, endTransaction still rolls the whole batch back, and -1 is still returned. A test should insert a batch and check that the row count and returned size are unchanged and that null fields are stored as "". It should also force a failure mid-batch and confirm the rollback and the -1 result, ideally with StrictMode leaked-closable detection turned on.